The push-settings call and other backend requests say they send "headers", but the values actually go out as POST form fields, and the request helper is named to match that mistake. The code should say what actually travels, without changing what the server receives.

Today `StringRequest` keeps two maps with swapped roles. `addHeader` and `addHeaders` write through `getParams()`, and that override returns the field called `headers`. Meanwhile `getHeaders()` returns the field called `params`, which nothing fills. So in the settings fragment, "messages" and "systemMessages" are collected into a map called `headers`, and the comment says they travel as header strings. In fact Volley encodes them as form fields of the body. The code works, but every name and comment points the wrong way. A real fix to send headers would change the wire format the backend expects, so I am keeping the behaviour and fixing the names instead.

I rename the methods to `addParam` and `addParams`, and make `getParams()` return `params` and `getHeaders()` return `headers`. In the fragment I rename the local map and its comment. Every caller has to move to the new names, including `PlainBackendRequest`, both `LogEvent` senders and probably others. `putAll` still throws on a null map. A test should check that a POST carries messages and systemMessages as "true" or "false" form fields and that no headers are set.